On the withdrawal records list, pulling up to load more loses pages. If the next page fails to load (a bad response, a failed request or an error), or there is no network, the next pull-up skips that page entirely, so records silently go missing. With no network, the pull-to-refresh header or footer also stays stuck in its loading state. And a pull-down refresh empties the list without the visible rows updating right away. Paging should retry the page that failed, the indicators should always settle, and a refresh should clear the screen at once. The other paged lists have the same problem and need the same fix.

Today `onFooterRefresh` increments `iPageIndex` first and then calls `getData(iPageIndex)`. The counter moves before anything is known about the request. When `NetworkHelper.checkNetWorkStatus()` fails, `getData` shows a toast and returns. `iPageIndex` is already bumped and neither indicator is completed, so the footer spinner hangs. When the request goes out and then fails, all three failure callbacks only dismiss the dialog, complete the indicators and show a message. That covers the non-success branch of the response handler, the failure callback and the error callback. `iPageIndex` stays on the page that never arrived, and the next pull asks for the page after it.

I want `iPageIndex` to mean the last page that actually loaded. The footer should ask for `iPageIndex + 1` without changing the field. `getData` already assigns `iPageIndex = iIndex`, but only after the network check, so a no-network pull leaves the counter alone. For request failures the index has already been stored, so each of the three failure paths steps it back by one, but only when it is above 1. I could instead store the index only on success. The field is read before the request to decide whether to clear or append, though, and the existing store-before-request ordering is what the other paged screens rely on. A guarded decrement keeps that ordering intact. The no-network early return must also complete both the header and footer indicators.

The page-1 path calls `listModels.clear()` before the request but never notifies `listAdapter`. The view can keep drawing rows that are no longer in its backing list until a response arrives, and with no response it keeps drawing them. I'll call `notifyDataSetChanged()` right after the clear. The `iPageIndex > 1` guard stops a failed page 1 from dropping the counter to 0. A header pull always restarts at 1 anyway. I'll also update the field's doc comment and the comment in `getData` to describe the step-back.

Envelope, MyInvest1, MyInvest2 and SignIn have the same structure and need the same edits, and other paged activities probably do too. Tests should cover several cases. After page 1 loads, a failed page 2 followed by another pull must request page 2 again. A pull with no network must leave `iPageIndex` unchanged and complete both indicators. A header refresh must empty the visible list immediately. A successful pull must still advance to the next page.